The public API has misspelled names: Column exposes getOrginalSqlType and DbType declares emtpyTableTestSQL. Callers have to type and search for the typos, and they look sloppy in an interface other dialects implement. The correctly spelled names should be used everywhere, with behaviour unchanged.

Right now DmDbType.getDataType switches on c.getOrginalSqlType() and repeats that call in the UnsupportedOperationException message for unknown types. It also overrides emtpyTableTestSQL to return a TOP 1 probe. Both spellings come from Column and the DbType interface, so fixing them here means renaming them at their source. The DM, MySQL and PostgreSQL dialects and CurrentPgSqlDbType, which has its own override, all have to move together, or the @Override annotations stop compiling.

I'm doing a plain rename instead of keeping deprecated aliases. An alias would leave the misspelling in the interface, and every implementation would still have to carry both names. The dialect classes sit in the same codebase, so probably nothing outside needs the old names. Any remaining callers, such as whatever runs the empty-table probe, still need a look. The SQL strings and error text stay the same. The existing DbTypeTest assertions on emptyTableTestSQL output for DM and CurrentPgSqlDbType should pass unchanged once they call the new name.